On the remote consult detail screen, tapping the plan button opens the consult-time planning screen pre-filled with the consult's remark text, not its scheduled consult time. Planning should start from the current consult time, the same way the adjust flow does.

When R.id.pat_plan_tv is tapped, the handler starts ConsultPlanTimeActivity with the consult id, the mode "2", and consult.remark. The comment next to it says plan passes the remark while adjust passes consultTime. But ConsultPlanTimeActivity is a time-planning screen, so the remark reaching it in the value slot is probably a copy from the pat_supply_tv case below. That case opens ConsultRemarkActivity with the same arguments, and there the remark is the right value. I think the time screen then shows or parses note text where it expects a time.

The fix is to pass consult.consultTime instead. That makes plan and adjust send the same arguments, so I'll reword the comment to say so. I'm not adding a new mode value, because "2" is still used for both. Both cases read consult, which action 3101 sets, so a null consult is no more likely than before. consultTime may be empty for a consult that has never been scheduled, so the target screen should cope with that. A test should check that tapping plan hands consultTime, not the remark, to ConsultPlanTimeActivity.